Several test classes each carry their own private copy of a helper that answers the photo picker with a file that is not an image. The copies have drifted: the names differ, and one copy also asserts a toast and resets a flag. The "not an image" picker answer should live once in the shared test base, where every test can reach it.

Right now AppTestBase has only pickPhoto, which takes the next started-for-result intent, registers a content URI backed by a small JPEG on the content resolver's shadow, and sends back RESULT_OK. EducationTest, HealthTest, AdminTest, TransportTest, PublicServicesTest and probably others each repeat those same steps with the bytes "not an image", after calling ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding yields no bitmap, as it would on a device. Some copies are called pickNoImage and some pickNotAnImage. The TransportTest copy also turns invalid data back on and asserts the "আবার চেষ্টা করুন!" toast.

I'll pull the shared steps into a private pick(activity, bytes) in the base. pickPhoto passes jpeg() to it, and a protected pickNotAnImage first turns off invalid image data and then passes the text bytes. The toast assertion is specific to one screen, so it moves to the caller in TransportTest instead of sitting in the shared helper. I'm leaving the flag reset out of the base too, matching most copies. AdminTest and the others switch to the base method and drop their now-unused imports of Uri, ByteArrayInputStream and ShadowBitmapFactory. The existing tests that use these helpers should keep passing without any other change.